Tapping "check for updates" on the About screen triggers a forced update check, but the user gets no response handled by our app. For a manual check, the user should see the outcome, such as an update being available or the app already being current. Without that, the button seems to do nothing.

Right now OnClickUpgrade sets AppConfig2.manualUpdateCheck to true and calls UmengUpdateAgent.forceUpdate(context). No update listener is registered, so the result of the check goes only to whatever the Umeng agent does by default. Our app never reacts to it. The flag shows the intent to treat a manual check differently from the automatic one, but probably nothing on this screen reads it. I want a listener in place before the check starts so the manual case can be handled.

I'll register a listener with UmengUpdateAgent.setUpdateListener just before forceUpdate. That listener is an UpdateResponseListener taking the context, kept in the common package so other screens can reuse it. I'm not putting an anonymous listener in this activity. The listener's handling of the "no update" and "timeout" cases still needs to be checked, and so does whether it resets manualUpdateCheck. A test could press the upgrade row and check that a listener is set and the flag is raised.